The callbacks that read string fields out of JSON responses call a helper on DateFormatHelper under two different names, formatField and valueOrDefault, for what looks like the same job: turning a quoted JSON value into plain text. Neither name says that, and neither has anything to do with dates. Anyone reading the user detail, report or registration callbacks has to look up the helper to learn what it does. One accurate name used everywhere is wanted, with no change in output.

In UserDetailCallback, the firstname, phoneno, emailid, usertype and pretoken values go through DateFormatHelper.formatField. Each call passes the item, the key, 1, String.valueOf(item.get(key)) and 1. The report callbacks use the same formatField pattern. The single-message callbacks for immunization updates, self registration and registration edits call valueOrDefault with the same argument shape. Going by the neighbouring designation, version_name and Login Message lines, which strip the first and last character inline, the helper probably removes the surrounding quotes. I still need to read DateFormatHelper to confirm that, and to confirm that formatField and valueOrDefault really behave the same, before I merge them under one name.

I'm choosing unquote over either existing name. formatField suggests reshaping the value and valueOrDefault suggests a fallback. If I kept one of them, half the call sites would still read wrongly. So every call site in every callback switches to unquote, including the files I haven't opened yet, and the old names go once nothing uses them. The inline substring lines in this file keep their current form. I'm limiting this change to the helper calls and not touching their behaviour here.

A test should pin the renamed helper to the old output. A quoted string such as "Admin" comes back as Admin. The numeric-looking report fields come back exactly as they did from formatField, and the Message, Status and BeneficiaryMessage values come back exactly as they did from valueOrDefault. The two literal 1 arguments have an unclear meaning, so the test should fix them as they are now and not guess at their purpose.